The coroutine body that loads a game's team events is hard to follow because its locals have meaningless names like `object`, `arrayList`, `arrayList2`, `n`, `n2`, `object4`, `teamEvent2` and `teamEvent3`. It isn't clear which list belongs to which team or what the suspension check compares against. Please give these locals descriptive names so the event-merging logic reads clearly, matching the naming used in the other game-screen loaders. Behaviour must not change: same fetch, same merging of same-time events into one entry, same result handed to the view model.

Right now `invokeSuspend` in LoadTeamEvents keeps the `COROUTINE_SUSPENDED` marker in a local called `object`. On label 0 it calls `KotlinExtentionsKt.getListWithCatching` with a `FetchGameEvents` block and returns early if the result equals that marker. Once it has the two `TeamWithEvent` entries, it walks each team's events. An event whose time differs from `lastTime` goes into a fresh list and updates `lastTime`. An event with the same time has its name appended, with two spaces, to the last entry already collected. Each team's event list is then cleared and refilled from its merged list, and the whole list goes to `viewModel.getGameEventList`. All of this sits inside a try that catches `Throwable`.

None of that is wrong. The problem is that the names hide it. `arrayList` and `arrayList2` say nothing about which team they hold. `n` and `n2` are a count and an index. `object4` is the raw element before its cast. `teamEvent2` and `teamEvent3` are both "the previously kept event". A reader has to trace every use to rebuild that meaning. I'll rename them to `suspended`, `firstEvents`, `secondEvents`, `count`, `index`, `element` and `previous`. The sibling loaders (LoadGameChannels, LoadGameDetails, LoadSeasonRanking, ToggleSubscription, LoadHeadToHead) are getting the same `suspended` name, and LoadHeadToHead the same `index` name, so the set stays consistent.

The two loops are near-duplicates, so pulling the merge into a helper that takes a team and returns its merged list is tempting. I'm holding back on that here. A helper changes the method's shape and how state flows through it, and it widens review for what should be a readability-only pass. Renaming in place keeps the control flow and the order of side effects exactly as they are. A helper can come later as its own change once the names make the duplication obvious.

Scoping needs some care. `n2` and `object4` are declared separately inside each loop, so reusing `index` and `element` in both loops is fine. `count` is assigned once and then reassigned for the second team, so it has to stay a plain mutable `int` like `n` was. `previous` lives only inside each `else` block, so the two declarations don't collide. None of the new names may shadow a field such as `this.scope`, `this.label` or `this.viewModel`, and the string concatenation with two spaces must stay byte-for-byte the same.

One behavioural detail is unaffected by the rename. The `else` branch reads `size() - 1` from the merged list, and any exception there ends up in the `catch (Throwable)`. I'm not touching that path. It may deserve a separate look, but folding a logic change into a rename would hide it.

A test should pin the behaviour the names now describe, run against both the old and new code. Feed two teams whose events include consecutive entries with equal times. Each team's events should come out collapsed, with names joined by two spaces and order kept. The second team should start from a reset `lastTime` rather than inheriting the first team's. `getGameEventList` should receive the same list instance. A second case should confirm that when the fetch suspends, `invokeSuspend` returns the suspension marker unchanged.